The disk-size helpers in SDCardUtils have single-letter names (a, b, c, d), so callers like the Firebase performance trace can't tell which one returns internal or external, total or available space. I want descriptive names so metrics are read and maintained reliably.

Right now FirebasePerformanceUtil fills four trace metrics from SDCardUtils: d() feeds disk_internal_total, c() feeds disk_internal_ava, b() feeds disk_external_total, and a() feeds disk_external_ava, each passed through bytesToGb. Only the Chinese comments and the local variable names explain what each letter means, and one swapped letter would silently report the wrong figure. I will rename the four methods on SDCardUtils to getInternalTotalSize, getInternalAvailableSize, getExternalTotalSize and getExternalAvailableSize, keeping exactly the current mapping so the reported values do not change.

I prefer renaming to adding named wrappers around a–d, because wrappers would leave the ambiguous names in place for future callers. The rename means every other caller of the old letter methods must be updated too; I still need to search the project for them. A test should pin down that each metric key receives the value from the matching helper, especially that internal and external, total and available are not swapped.